Many job tests each carry their own copy of the same loop: wait up to 20 seconds for a view model result, idling the Robolectric main looper and sleeping between checks. The copies should share one waiting routine, so that the timeout and polling behaviour live in one place and cannot drift apart.

In LoginJobTest, queryLoginType sends the QueryLoginTypeRepository request and then loops until viewModel.loginResult has a value or 20 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. The same loop is repeated almost word for word in the PIN, login, transaction, fuel and black/favor list tests. Only the exit condition differs: "value is non-null", "not loading", or both together. The waiting itself has no single home. I plan to give CashInJobTest a static await that takes a condition lambda and route every copy through it. I keep each condition exactly as it was, negated into an "until" form, such as loginResult.getValue() != null here.

The existing assertTrue("no answer in time", …) after the wait stays. It still reports a timeout in this test, whatever await does when time runs out. Once the loop is gone, the Looper import and the static shadowOf import are unused in this file, so I drop them. In IdentifyPinJobTest and PinLoginJobTest, shadowOf is probably used elsewhere in the file, so only the Looper import goes there. I need to confirm that await idles the main looper as the old loops did. Otherwise LiveData posts never land and every waiting test would time out. The tests should pass unchanged.